The preference screen's navigation between sub-screens goes through an unclearly named helper, `yf7.b`, where it should call Compose's animated content transition directly. This makes the navigation hard to read and maintain. The same "PreferenceNavigation" animated switch between settings screens should be kept, expressed through the standard AnimatedContent API with correctly typed arguments.

In the stream settings render code, the target screen, a remembered `PreferencesTransitionSpec` cast to `Function1`, the label "PreferenceNavigation", and a composable lambda built by `io2.A(1332959469, new cj4(...))` are passed to `yf7.b`. The argument order (target, modifier slot, transition spec, alignment slot, label, key slot, content) probably matches `AnimatedContentKt.AnimatedContent`, so `yf7.b` is likely a thin alias for it. I'd rather call `AnimatedContent` by name so a reader can tell what the navigation does without chasing that helper.

I'll import `androidx.compose.animation.AnimatedContentKt` and swap the call target. I'll keep the argument list and the remembered transition spec as they are. The content parameter of `AnimatedContent` expects a four-argument function (scope, target, composer, changed), so the result of `io2.A` needs a `Function4` cast, which means importing `kotlin.jvm.functions.Function4`. Nulls stay in the optional slots, and the remaining trailing arguments to `cj4` pass through unchanged. Other callers of `yf7.b` elsewhere still need a look. A check should confirm that switching screens still animates with the same spec and that the content lambda receives the right target screen.